The nested preferences holder inside AppGroupStore is written against classes and methods with unclear short names (a base class j2.d_2, a name method i(), a constructor taking a bare 3, and a property factory taking a bare 5). It is hard to tell what it does or which preference file it writes to. I want it written against the real preferences and Kotlin property APIs, with readable names. The "LastUpdateDate" preference must keep working exactly as now, stored under GROUP_ID, so widget refresh state survives and the code can be maintained.

Today sharedUserDefaults extends j2.d_2 and overrides i() to return AppGroupStore.getGroupId(). Its constructor passes (null, null, 3, null). Its static block builds the "LastUpdateDate" delegate by calling j2.d_2.p(INSTANCE, null, "LastUpdateDate", false, 5, null) and then .g(INSTANCE, delegatedProperties[0]). The property metadata comes from w_2.c wrapping a g8.l_2 and is typed as m8.g_2. The delegate is held as an i8.a_2. The behaviour matches a KotprefModel with a nullable string preference, its file name overridden. The trailing integers are probably default-argument masks, and the names say nothing about intent. The header comment repeats the unclear type name.

I'll extend KotprefModel directly and call its no-argument constructor. The name override becomes getKotprefName. The preference is built with INSTANCE.nullableStringPref(null, "LastUpdateDate", false).provideDelegate(INSTANCE, delegatedProperties[0]). The property array is built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same owner, name and signature string as now. The field becomes a ReadWriteProperty<KotprefModel, String>. Writing the arguments out in full is clearer than keeping the mask-style overload with its extra integer and trailing null. I also update the class header comment.

The override name is the risky part. If getKotprefName is misspelled or has the wrong signature, nothing fails to compile in an obvious way. Kotpref would then fall back to its default file name, and the stored LastUpdateDate would seem to vanish. That is why @Override stays on the method. Static initialisation order also matters. delegatedProperties and INSTANCE are declared before the static block, so INSTANCE is assigned by the time provideDelegate receives it. I keep that order as it is. The null default and the false commit flag carry over unchanged. Callers of the old i() or of the lastUpdateDate field elsewhere probably need renaming too, and I still need to check for them. The build must also have the Kotpref and Kotlin stdlib classes on the classpath, which the other files moving to named libraries suggest.

A test should pin three things. The model's preference name equals GROUP_ID. Before any write, "LastUpdateDate" reads as null. A value written through the delegate persists in that same shared-preferences file under the key "LastUpdateDate".